The image-show screen's test in MyPostsTest expects the cancel and delete bar to be visible as soon as the screen opens. Those controls should appear only after the user taps manage. The test should check that ordering so the intended behaviour stays covered.

Right now the test opens ReleaseImageShowActivity from the "mine" screen and checks that the grid adapter holds 3 items. It then calls TestSession.assertControlsShow(show, 4) before it clicks imageShow_manage. That means it requires the delete and cancel controls to be visible in the plain viewing state. The intended design shows that bar in manage mode only, so the assertion is in the wrong place. It probably also fails once the activity hides the bar until manage is tapped; that needs a look in the activity.

I will keep the existing helper rather than add a new one, and move the assertControlsShow call to just after the imageShow_manage click. Before the click I will assert that the delete view is not shown, using isShown so that a hidden parent also counts as hidden. The test then pins down both states: the bar is hidden at first and visible in manage mode. The delete, confirm and toast steps after that stay as they are.